The image loader's per-request listener is still written against the older pipeline types: `ImageRequestBuilder`, `ImageResult`, `DecodeSource`, `Keyer` and the rest. Because of that it cannot be handed to Coil, which now does the actual loading. The listener and its factory need to be usable as Coil's `EventListener` and `EventListener.Factory`. Their hooks should receive Coil's request, result, fetcher and decoder objects.

This matters because requests are now built and run by Coil. A listener that speaks the old types can't observe them. The shared no-op listener and the default factory must keep working and must still do nothing.

Today `RequestListener` extends `ImageRequestBuilder.Listener` and imports everything from the bare `decode`, `fetch`, `request`, `size` and `transition` packages. Its four outcome hooks take an `ImageRequestBuilder`, and `onSuccess` gets an `ImageResult`. The remaining hooks come in start/end pairs named `onDecodeStart`, `onFetchEnd` and so on. The fetch pair is built around a `Keyer`, and `onFetchEnd` also gets the `Fetcher` last. The decode pair is built around a `DecodeSource`, and `onDecodeEnd` gets the `Decoder` last. `NONE` forwards every hook to `EventListenerStubs`. `ListenerFactory.DEFAULT` returns `NoOpListeners.createNoOpListener(request)`, which always hands back `NONE`.

The need comes from moving the loader onto Coil. The loader is now built from Coil's parts and takes an `EventListener.Factory`, so our listener and factory have to be those types. Plan: make `RequestListener` extend `coil.EventListener` and `ListenerFactory` extend `EventListener.Factory`. Switch every parameter to Coil's `ImageRequest`, and take `SuccessResult` in `onSuccess`. I could wrap each `RequestListener` in a separate adapter that implements `EventListener` and forwards to it. That would double the surface and keep the old types alive for no caller. Extending directly means `DEFAULT` can be passed straight through.

The pair hooks change shape, not just type. Fetch becomes `fetchStart(request, fetcher, options)` and `fetchEnd(request, fetcher, options, result)`, with a `FetchResult` as the final argument. Decode becomes `decodeStart(request, decoder, options)` and `decodeEnd(request, decoder, options, result)`, with a `DecodeResult`. The `on` prefix drops from all the pair hooks, so it's `keyStart`, `mapEnd`, `resolveSizeStart` and so on. Whether these names line up with what `EventListener` itself expects still needs a look, since the declarations here are abstract without defaults. Because of that, `NONE` must spell out every one of them. The argument order moves too. The fetcher and decoder now come second and the result last, so each forwarding call into the stubs must be reordered to match, not just retyped.

There is one naming snag. `EventListener` already exposes a member called `Companion`. Keeping a nested class of the same name in a subinterface invites ambiguity, so I'm renaming our holder class to `ListenerCompanion`. The public static field stays `companion`, so callers reading that field are unaffected. `ListenerFactory`'s own `FactoryCompanion` doesn't collide, so it stays. `create` now takes an `ImageRequest` and still returns a `RequestListener`. That should satisfy the factory contract, since a `RequestListener` is an `EventListener`.

Other code has to move in step. `EventListenerStubs` needs every static method retyped and its fetch and decode methods reordered to `(listener, request, fetcher/decoder, options[, result])`. `NoOpListeners.createNoOpListener` has to accept `ImageRequest`. Anything implementing `RequestListener` elsewhere will break until renamed, so I'll search for implementors. The result-dispatch code in `app.actions` moves to Coil's `ImageResult`/`SuccessResult`/`ErrorResult`, and the new loader class passes the factory into Coil.

For tests, I'd first check that `ListenerFactory.DEFAULT.create` returns the same `NONE` instance for different requests. Next, `NONE` and `DEFAULT` should be assignable to `EventListener` and `EventListener.Factory`. Every hook on `NONE` should run without throwing when given null or placeholder fetchers, decoders and results. Finally, a recording listener should see the fetcher and decoder in the second position and the result in the last, to pin the reordering.